Many listings and editors, including the deposit/withdrawal (DepositoSangria) listing, still cast the result of every Services.getService lookup to the requested service type. The casts are noise and can hide type mistakes. Call sites should read cleanly, with the lookup's own typing ensuring the correct service is returned.

In DepositoSangriaListing, init() and checkPermission() both wrap Services.getService in an explicit cast: one to DepositoSangriaServices and one to LoginServices before getSessao() is called. The casts make sense only if the lookup returns an untyped value. The lookup probably now infers its return type from the Class argument, which makes these casts redundant. I still need to confirm that signature before removing them, because without it the calls will not compile.

I could leave the casts in place or wrap the lookup in a local helper. Dropping the casts is simpler and matches what the other listings and editors are getting, so this should be a project-wide sweep rather than a fix in one file. Nothing changes at runtime: the same service instance is obtained, and requerPermissao still demands VALOR_VISUALIZAR on DEPOSITO_SANGRIA. The main check is that everything compiles. A test should still pin down that a session lacking that value gets a PermissionException.